The expand branch of the group header toggle in FilterTownResultAdapter casts `vh` to HeaderViewHolder before touching its binding. These casts are redundant, clutter the code and trigger IDE warnings. I want them gone with no change in behaviour.

When a collapsed group is expanded, the adapter sets the "more" label to "\u2227", gives the root view the bg_corner_top_white background, marks the group open in mGroupItemStatus and inserts one item after the header. Each binding access first casts `vh` to HeaderViewHolder. Since I plan to access `vh.binding` directly, `vh` is probably already declared as HeaderViewHolder in this click handler, so the casts do nothing. The adjacent collapse branch, whose end appears just before, still needs a look to see whether it casts the same way, so both branches end up consistent.

I only drop the two casts and keep the same text, drawable, status update and insertion position. I don't restructure the toggle or add a local variable; that would be more change than the problem needs. If `vh` turns out to have a wider static type, the compiler will reject `vh.binding`, which makes the mistake obvious. The existing expand/collapse behaviour is what a test should keep covering: after expanding, the arrow shows "\u2227", the top-rounded background is applied, and one row appears right after the header.